Across the view-binding classes, the `bind` methods keep the resource ID being looked up in a local named `i`. The name says nothing about what the variable holds, and the comments have to explain it. Rename it so the code reads clearly, with no change in behaviour and no change in the exception messages.

In `MatchGameToolsBinding.bind`, a local `i` starts at `R.id.tool_1`. Before each `findViewById` call for tool_2, tool_3 and tool_4, it is set to the next ID. If any lookup returns null, control falls through to the `NullPointerException`, whose message passes `i` through `getResourceName`, so the message names the first missing tool. The logic is right, but the name `i` reads like a loop counter, and the comment above it has to explain what it means. Renaming it to `id` states its role plainly. The other binding classes use the same pattern and get the same rename, including the comments that mention the variable by name, so they stay consistent.

This is a pure rename. All assignments, the lookup order, the casts and the message format stay the same. I will change every use in `bind`, including the one inside the throw. A leftover `i` would not compile, so the compiler will catch any I miss. Some files pass the variable directly into `findViewById`, and those uses need the rename too. Any test should only confirm that the exception still names the first missing view, and that a complete layout still binds.